The chat base activity no longer matches the login flow underneath it. Its observer on the auto-login view model is written for event and exception types, but the view model publishes plain `AutoLoginState` values, so chat screens cannot react to login outcomes.

The activity should react to those states. A loaded chat triggers the subclass hook. A required manual login triggers the login path. An auto-login failure shows the failure dialog. Chat being disabled is treated as a load error but shows no dialog. Chat subclasses also need access to the swipe-refresh layout.

Right now `ChatBaseActivity` observes `viewModel.loginState` and switches on `AutoLoginEvent` subtypes (`OnChatLoadFailed`, `OnChatLoaded`, `OnLoginRequired`). `onChatLoadError` takes an `AutoLoginException` and compares its message with `ERROR_MSG_GENERAL_ERROR ?: "999"`. But `loginState` is a `MutableLiveData<AutoLoginState>`, and `AutoLoginJob` and `StateObserver` post enum values like `INITIALIZED` and `MANUAL_LOGIN`. The observer and the data it receives disagree. The login layer is also moving from `ChatManager` to `FirebaseChatManager`, so this screen has to follow the new state type.

I want to keep the same three handlers and map states onto them. `INITIALIZED` goes to `onChatLoaded()` and `MANUAL_LOGIN` goes to `onLoginRequired()`. `AUTO_LOGIN_ERROR` and `CHAT_DISABLED_BY_RAKUTEN` both go to `onChatLoadError`, which now takes the state itself. An enum comparison replaces the string match on the message, so only `AUTO_LOGIN_ERROR` opens the dialog. As the existing comment says, the disabled case leaves the loading indicator running.

`AutoLoginState` has other values, such as `ALREADY_LOGIN` and `AUTO_LOGIN_COMPLETE`. Whether those ever reach `loginState` needs a look. To be safe, I'll add an empty `else` branch so they are ignored and the `when` over the enum stays exhaustive.

I'll also make `swipeRefreshLayout` non-private so subclasses can drive it. The unused `ChatRole` import goes. `ERROR_MSG_GENERAL_ERROR` may become unused, which needs checking.

A test should post each state and check the result. `INITIALIZED` should reach the subclass hook. `MANUAL_LOGIN` should reach the login path. `AUTO_LOGIN_ERROR` should show the dialog exactly once. `CHAT_DISABLED_BY_RAKUTEN` and the other states should show no dialog.